Clicking the action in the video detail screen crashes when the source type is not 2 and no series information has loaded, because the title builder assumes an episode exists. It should fall back to the plain title so opening works for movies or incomplete data.

Inside the `videoInfo != null` branch of VideoDetailClickListener, the title extra is built from `videoInfo.getTitle()`. When `sourceType` is anything other than 2, the code appends " S", the season number and "E", the episode number, all read from `controller.series`. The comment even says those types need series set, but nothing checks it. If `series` is null, for example because episode data hasn't loaded or the item isn't an episode, `getSeasonNumber()` throws a NullPointerException and the click fails.

I'll widen the ternary so a null `series` takes the same branch as source type 2 and produces the bare title. I prefer this to returning early, because the id and imdbId extras are still useful without the episode suffix. I'll also reword the comment to match. A test should check three cases: non-2 source with null series gives the plain title without crashing, non-2 source with series set still gets "Title S<n>E<m>", and source type 2 stays unchanged.